Chest bubbles in this mixin are spawned through an intermediate local variable whose declared type is only needed for that one line. This forces an extra import. The spawn call should take the particle options directly, so the code is tidier with no change in behavior.

Inside the tick handler, each qualifying chest has a 1 in 10 chance per tick, via RANDOM.method_43048(10) == 0, of emitting a bubble. When that check passes, the code builds a WorldParticleOptions for Effective.BUBBLE. It stores it in a local typed as class_2394 and passes that local to world.method_8406 together with the chest's position, offset by 0.5 on x and z and by 1 on y. The local is used exactly once. Its declared type exists only to hold it, and that is the only reason class_2394 is imported.

I'll pass the new WorldParticleOptions straight into method_8406 and drop the now-unused import. This assumes method_8406 accepts a class_2394 parameter and WorldParticleOptions is one. The existing assignment already relies on that, so overload resolution should pick the same method. The coordinates, the random gate and the particle type stay the same, so behavior is unchanged. A quick in-game check that bubbles still rise from qualifying chests at the same rate is enough.